The adapter that renders friend topic rows is full of explicit casts that do nothing. One cast is on an entity fetched from `enList`. Others cast each image URL from `getImgs()` to String before it is passed to `showPhotoByImgUrl`. These collections already carry their element types, so the casts are noise. They make readers think the types might be uncertain, and they produce redundant-cast warnings. The same clutter appears in several other adapters and activities. The rows should look and behave exactly as before: same nickname, same truncated date, same one to three images. Only the source should be cleaner.

In getView, the adapter assigns `menuEntity` from `this.enList.get(position)` and casts the result to FriendxwEntity. Then, depending on `imgsize` being 1, 2 or 3, it calls `showPhotoByImgUrl` with `(String) menuEntity.getImgs().get(n)` for each image slot. The class also probably carries redundant-cast warnings. If `enList` is declared as a list of FriendxwEntity and `getImgs()` returns a list of String, the element types are already right. That is probably the case, and I need to confirm both declarations before dropping anything. If either were a raw List, removing the cast would break compilation rather than just quiet a warning. That check is the one real risk here.

The fix is to delete the casts and change nothing else. I am not touching the odd `menuEntity = new FriendxwEntity()` that is immediately overwritten. I am not touching the shared field that each getView call reassigns. I am also leaving the `substring(0, 10)` date slicing as it is, even though a shorter string throws, as the comment notes. Those are behavioural questions, and mixing them into a cast cleanup would make the change harder to review.

The same pattern shows up elsewhere, so I am sweeping those at the same time. In BetweenAdapter, `getImgUrls().get(i)` is cast to String. TopicsInfoActivity and WorkPlanOutMapActivity cast the result of `getString` to String. In BaseActivity, `headerFields.get("Set-Cookie")` is cast to a List of String. PmsActivityDetailAdapter casts `show()` to AlertDialog, casts `params` back to its own LayoutParams type, and casts the result of `getURL().toString()` to String. Removing a cast whose static type already matches does not change bytecode behaviour, so nothing at runtime should move. The check that matters is a clean compile with the redundant-cast warnings gone. A quick look at a topic list with one, two and three images, plus the cookie handling, should confirm nothing shifted.